When a sticker collection is fetched, the fresh list is shown only if it has more stickers than the cached one. A collection that shrinks, keeps the same size but changes, or comes back empty on first load is not shown until a later call. Users should see the current stickers for a collection as soon as they are fetched, whatever way the collection changed.

In fetchSticker, a cached list for the collectionId is emitted first on the sticker StateFlow. Then the fetched list is mapped to domain objects and emitted only when the cached size, or 0 if there is no entry, is less than data.size. After that the cache is overwritten anyway. So removals, reordering and same-size edits stay hidden until the next call shows them from cache, and an empty first result is never emitted. The fix is to compare the lists themselves: emit when cacheStickerData[collectionId] != data. With no cache entry, null differs from any list, so even an empty result is emitted.

Equal lists are still skipped. That is harmless, because sticker is a StateFlow and a value equal to the current one would not reach collectors again. This depends on the mapped domain type having value equality, probably a data class, which I should check. The cache write stays as it is, and the comments need updating.

Tests should cover these cases: a shrunk list, a same-size changed list and an empty first result are all emitted, and an identical refetch produces no new emission.